The use cases still take their background executor and result thread as `TaskExecutor` and `ResultSupplier` from the `executor` package. These names no longer match the shared executor types. Every use case constructor should take the current types, so that dependency injection resolves and the modules compile again.

SCUpdateRecentSearchInDatabaseUseCase extends BaseCompletableUseCase. It receives `threadExecutor: TaskExecutor` and `postExecutionThread: ResultSupplier` and presumably passes them on to the base class. The parameter names already say thread executor and post-execution thread. The executor types in the `executor` package are probably `ThreadExecutor` and `PostExecutionThread`, and the base class constructors likely expect those. I'm renaming the two imports and the two parameter types. The parameter names, the order, and the other parameters (rxFactory, trackerManager, recentSearchRepository) stay the same, so call sites and Dagger bindings keep working once they match. Adding typealiases for the old names would be less work, but it would keep two vocabularies alive.

The same rename goes into every use case that takes these parameters. That includes SCSetLanguageSettingsUseCase, which also imports BaseCompletableUseCase from `wk` instead of `usecase`, so that import needs fixing too. Test doubles and DI modules that still mention the old names need a look. A compile of each module plus the existing use case tests should be enough. One check worth making is that a use case can be built through injection with the renamed types.